Several of our injection factories have provider fields and parameters whose names no longer describe what they supply. In AttachmentObjectReferencesRepositoryFactory, the provider for the AttachmentsConfirmationRemoteDataSource is still called as if it supplied an upload API. The same kind of drift shows up in other factories, where providers are named for a dispatcher, a request, a session or a config while supplying something else. Anyone reading or debugging the wiring gets pointed the wrong way. Please rename these so each name matches the type it provides, with no change in behaviour or argument order.

Right now AttachmentObjectReferencesRepositoryFactory keeps five providers. The one typed Provider<AttachmentsConfirmationRemoteDataSource> is stored in a field named uploadApiProvider. The constructor takes it under that name, the static create passes it through under that name, and get() calls uploadApiProvider.get() as the second argument to newInstance. The static newInstance already uses the accurate parameter name attachmentsConfirmationRemoteDataSource. The javadoc above the constructor already describes the second argument as the "confirmation data source". So the only thing that still says "upload API" is the provider plumbing. A reader following get() has to jump to the field's type to learn that no upload API is involved.

The fix is a pure rename. I'll call the field, the constructor parameter and the create parameter attachmentsConfirmationRemoteDataSourceProvider. That follows the type name plus "Provider", the same convention objectReferencesDaoProvider already uses, and it lines up with the newInstance parameter. I thought about a shorter name such as confirmationProvider. I'd rather keep the names derived from the type, since the other factories in this batch settle on names like messengerScopeProvider, metaProvider and resourceProviderProvider. resourceProviderProvider is awkward, but it is unambiguous, and that is the point of this work.

I'm deliberately leaving the other odd names in this file alone: uploadResponseParserProvider, which supplies an UploadInfoDataSource; uploadMapperProvider; and userCacheProvider, which supplies a UsersSynchronizer. They have the same kind of drift, but this pass only targets the confirmation data source. Widening the scope makes review harder. They are candidates for a follow-up, and I'll note them rather than fold them in silently.

Argument order is where a mistake could actually hurt. The constructor and create take the DAO first and the confirmation source second, matching the javadoc. The field assignments happen in a different order from the field declarations, which is harmless. I must keep the parameter positions exactly as they are and change only names, so that create still forwards to the constructor in the same order and get() still feeds newInstance in the order DAO, confirmation source, upload info source, mapper, synchronizer. Because Java binds by position, a rename cannot reorder anything as long as I don't move tokens. All five providers share distinct generic types except where two could coincide. Here they are all different, so the compiler would also catch a swapped argument.

Outside this file, the change should not touch callers. Parameter names aren't part of the call-site contract, and the field is private. Anything that calls create or the constructor positionally keeps compiling. The sibling factories (UsersWorkerFactory, MetaModelFactory, PasswordFactory, the presence mapper factories, CoreMapperFactory, LoggingStateFactory) get the same treatment in parallel. Any code that references those names reflectively or by string would still need a look, though I doubt there is any.

As for tests, behaviour doesn't change, so the useful check is that get() still builds the repository from the right provider in each position. A test can pass distinct fakes for each of the five providers into create. It should then confirm that the resulting ObjectReferencesRepository received the confirmation data source fake, and not, say, the upload info source, in its second slot, and that each provider's get() is called once per get() call. That guards against an accidental reorder during the rename.